The adapter callbacks across the app cast the result of `getView(...)` on the view holder explicitly, as in `(RoundedImageView) helper.getView(R.id.iv_img)` or `(RecyclerView) helper.getView(R.id.recycler_view)`. Lint flags these casts as redundant, and they add noise to dense `convert` methods. We want them gone everywhere they appear: in the service-process order lists, the contract labor list, the accessories type list, the home shop-city cards, company comments and the case banners. Behaviour must stay exactly the same, with the same views found, the same images loaded and the same text set.

In this activity the order adapters and the nested per-order detail adapter all fetch views in `convert` with an explicit cast. The main order row casts `R.id.iv_img` to `RoundedImageView`. The single-item branch casts `R.id.riv_img`. The multi-item branch casts `R.id.recycler_view` to `RecyclerView`, and the inner `item_order_child` adapter casts `riv_img` again. A second order adapter further down repeats the `iv_img` cast. Each fetched view is then passed to Glide or has a layout manager and adapter set on it.

These casts are probably redundant because `BaseViewHolder.getView` in the adapter library the project uses looks generic over the view type, inferring its return type from the assignment target. That would mean the compiler already does the check the cast spells out, and the warning comes from exactly that. I still need to confirm the library version's signature before touching every call site. If `getView` returned plain `View`, removing the casts would break compilation rather than just change style.

I am choosing to drop the casts instead of rewriting these adapters with typed helpers or moving the Glide loading into a shared binder. That keeps the edit mechanical and reviewable across many files. The other files follow the same pattern for `CircleImageView`, `ImageView`, `RoundTextView` and `Banner`, and doing all of them together clears the warning class in one pass. Any other `getView` casts elsewhere in the project should be swept in the same way.

Edge cases are limited. With the inferred generic, a wrong declared type would still fail at runtime with a class cast error, exactly as the explicit cast did, so no safety is lost or gained. Any place where `getView` is used inline as an argument rather than assigned would not get inference. Those calls would need a local variable or would keep the cast. The sites here are all assignments to typed locals, so this does not arise in this file. The `final` locals in the home fragment stay `final`.

There is no behaviour to test. The check is that the project compiles with no new unchecked warnings. I would then run the screens that use these adapters: the order list with both single-item and multi-item orders, the nested detail row, and the home category cards. That confirms images still load into the right views and the horizontal inner lists still render.